After a buyer submits an order from the generate-order screen and the server reports success, the screen shows the toast and just closes. That leaves the buyer back where they started, with no view of the order they just placed. On success, the buyer should land on the order management screen.

Right now GenerateOrderActivity posts the order and builds an AbResult from the response. It always toasts the result message, and when getResultCode() is greater than zero it calls finish(). Nothing else happens, so the app falls back to whatever activity launched the order flow. The fix is to start OrderManagerActivity with a plain Intent from this activity just before finish(). The toast and the failure path stay as they are. A failed submit keeps the user on the form so they can retry. I'm not passing extras because OrderManagerActivity opens on its buy tab by default, and that is the right tab for a buyer. I also update the class comment to say where a successful submission leads.

Related work around the order screens changes alongside this. SellerOrderDetailActivity sets result 201 so SellOrderFragment redraws its rows when the detail screen closes. Tests should check two things. After a successful submit, the next started activity should be OrderManagerActivity and the screen should be finishing. On a non-positive result code, no activity should be started.